Views and fragments in the UI module look up their resources through a hand-maintained holder class, `Resources2`, with nested groups like `LayoutRes`, `IdRes`, `BoolRes`, `Drawable2` and `Array2`. They do not use the Android-generated `R` class of the `com.meldelia.levelup.ui` package. This duplicates what the build already generates, and the two can drift apart or hide a renamed or missing resource. The rewards adapter, the store adapter, the option view holder and the tip selector fragment should all reference the generated resource identifiers directly. Their behaviour must not change.

Right now the rewards adapter inflates its item layout from `Resources2.LayoutRes.levelup_my_rewards_item`. The view holder finds its title, description, image, paused switch and switch title through `Resources2.IdRes` constants passed to `LayoutUtil.requireView`. The placeholder image comes from `Resources2.Drawable2.levelup_generic_placeholder`, and the claim-banking flag is read from `Resources2.BoolRes.levelup_enable_claim_banking`. All of these are int handles that, from the names, should match entries the build already emits into `com.meldelia.levelup.ui.R`.

The problem is the parallel naming layer. Each group in `Resources2` mirrors an `R` inner class under a different name: `LayoutRes` for `layout`, `IdRes` for `id`, `BoolRes` for `bool`, `Drawable2` for `drawable`, `Array2` for `array`, `StringRes` for `string`. Anyone adding a view or a flag has to touch two places. It also isn't obvious to a reader that these constants are resource identifiers at all. Pointing straight at `R` removes that layer, and the compiler then checks each name against the real resource set.

I could keep `Resources2` and turn it into a thin alias of `R`, but that keeps the indirection without gaining anything. A purely mechanical substitution is simpler and easier to review. In each file I swap the import of `com.meldelia.levelup.ui.Resources2` for `com.meldelia.levelup.ui.R` and map each group to its `R` counterpart, keeping the resource names exactly as they are. The `Intrinsics` null-check message strings mention `LayoutUtil.getRequiredVi…`. They are only diagnostic text and I leave them alone.

The risk is that a name in `Resources2` doesn't line up exactly with the generated entry, or that a constant held a different value than the `R` field it stands for. I still need to check whether `Resources2` did any remapping, for example pointing one name at another resource or at a flavour-specific value. If it did, a straight swap would quietly change which layout, drawable or boolean gets used. If the names simply match, compilation settles it. Because `R` fields in a library module aren't final, none of these uses can sit in a switch or an annotation, and the lines I touch don't.

The same swap applies to the other consumers. `SingleOptionViewHolder` needs its layout, three ids and the zero-dollar-price boolean changed. `CustomTipSelectorFragment` uses two layouts, a boolean, an id, two int arrays, two drawables and a string format. `RewardsStoreAdapter` needs its card ids and the placeholder drawable. Any other remaining references to `Resources2` need the same treatment. I should search the project for remaining uses before deciding whether the holder class can be deleted.

The tests should confirm that behaviour hasn't changed. Inflating a rewards item still finds all five views through `requireView` without throwing. The placeholder is set before the banner URL. A pausable reward only shows its switch when the claim-banking boolean is true. For the tip fragment, presets should still come from the percentage or dollar array depending on the boolean, with the zero option getting the left-edge background.